The subscription flow code in the mesh interaction package relies on the types zzaig, zzbbf and zzbbg. These names say nothing about what they are, so the logger setup and the parsing of the component relationship trait are hard to read and review. The code should refer to them by names that describe their roles, and its behaviour should stay exactly as it is.

Today this file declares its shared LOG as a zzbbf obtained from zzbbg.zza(TAG). In buildObjectGraph, when an object carries home.platform.traits.device.ComponentRelationshipTrait, it decodes the trait's Base64 payload with Base64Codec.zza and parses the bytes with zzaig.zzb. That zzaig.zzb call is what adds a child-to-parent edge. From their use, zzbbf is the leveled logger type, zzbbg is its factory, and zzaig is the component relationship attributes message. I am giving all three descriptive names across the codebase: LeveledLogger, LeveledLoggerFactory and ComponentRelationshipAttributesProto. Here that only means new imports, the type on LOG, the factory call and the parse call.

I am renaming the types rather than wrapping them in aliases. Aliases would keep two names alive for the same thing. The member names zza, zzb and zzc stay as they are, so every call site keeps the same semantics. The factory builds a fresh logger on each call, so LOG should still be created once here at top level. The other users of these types need the same update: HomeLog, LoggerFactory2, SerializationLogger, WhdmTraitLogger, zzbbe and ComponentRelationshipTrait. A test should check that buildObjectGraph still links a child to its parent from the encoded trait and adds no edge when the trait is absent.